The Robolectric test helpers can tap visible text but have no way to choose an entry from a list-style popup, such as a dropdown or picker built on a ListView. Tests of the Home page's lead-search tools need to pick such options by their label, including items scrolled out of view.

AppHost already offers helpers like describe and visibleTexts, which gather the text on screen, plus tapping driven by paceTap and an idle main looper. A list popup's rows are adapter items, though, and rows that are not on screen have no child view, so a text-based tap cannot reach them. I'll walk the view tree under the given root to collect every ListView. In each one I search the adapter by position, comparing the item's toString to the label, and call performItemClick with that position and its item id. That goes through the list's own click path without needing a laid-out row. When the row is off screen, getChildAt(position - firstVisiblePosition) probably returns null, and performItemClick should accept that.

After the click I idle the main looper so the popup's listener and any follow-up work run before the test goes on. If no list holds the label, I throw an AssertionError that includes the visible texts, so a failure shows what was actually on screen. The new LeadsJobsTest should use this to pick popup options and then check that the chosen value reaches the stub server or the UI.